The workout screen decides how to introduce and start each exercise by comparing the exercise type against the bare numbers 0 and 1, with only a comment explaining that 0 means timed and 1 means repetitions. This is easy to misread and can drift if the type encoding changes. The type checks should use named values, without changing behaviour. A small cleanup of a needless temporary variable is also welcome.

Right now WorkoutFragment branches on an exercise's exerciseType in two places using literal integers. When an exercise is shown, 0 calls showTimerIntro and 1 calls showAttemptsIntro. When the preview completes, 0 calls showGoIntro and 1 calls showAttemptIntro(1). The meaning of those numbers lives only in a comment above the first branch. The presenter and adapter probably make the same comparison, so the fragment and they can silently disagree. Naming the two types on Exercise, as TYPE_TIMER and TYPE_REPS, gives every caller one shared definition. I would rather use constants on the model than turn exerciseType into an enum, because it is an Int that is probably persisted or parsed. A constant swap keeps that storage untouched.

The constants must hold exactly 0 and 1 so the branches behave as before. Any other value still falls through both when blocks and does nothing, as it does today. Other uses of exerciseType across the project still need a look so they can use the constants too. While I'm here, onCreateView can return the inflated view directly. A test should pin down that TYPE_TIMER is 0 and TYPE_REPS is 1. It should also check that each type still routes to the same intro method.